The Kotlin repository has no way to reach the service-order cancel endpoints. Callers need to fetch the cancellation fee and refund, load the cancel reasons, list the E-cards that can pay for an order, and cancel a service order. Without these, the Kotlin screens cannot build a service-order cancel flow.

PetApiRepository wraps PetNetWork, and each call passes the caller's map through fields() before the request goes out. For orders it now offers only the refund reminder (getRefund-style, which force-unwraps the result) and the older cancelOrder path, which goes through fetchEmptyData. The service interface is getting four new form POSTs: order/getCancelFee, order/getCancelReasons, user/serviceCard/serviceCardList and order/serviceCancelOrder. PetNetWork is getting matching fetch methods. The repository is the layer that callers use, so it needs a suspend wrapper for each.

I keep each wrapper to a single expression that returns whatever the network layer returns. The typed beans (CancelFeedBean, CancelReasonList, ServiceCardListBean, CanceFeedPayBean) come through unchanged, and I add no `!!` the way fetchRefund has one. The declared return types in the service are non-null, so forcing non-null would add nothing here.

A test should check that each method sends its map through fields() to the matching endpoint and returns the parsed bean.